TrackedPage's lifecycle hooks go by unclear single-letter names (c, R, S, N) instead of the standard fragment callbacks. Now that pages are moving onto the new base fragment and libraries, these hooks have to override the real onCreate, onResume, onPause and onDestroy. Otherwise page tracking events stop being reported for every tracked page. Page tracking should keep working across this move.

TrackedPage currently overrides c(Bundle), R(), S() and N(), calling super for each. c fetches the PageTracker from SportLogTracker.getInstance().getTracker(), and N ends the page. R reports pageStarted and S reports pageResumed. Because the related pages are moving to BaseFragment-based classes, these overrides will probably either fail to compile or never be called. I'm renaming them to onCreate, onPause, onResume and onDestroy, with their super calls renamed to match, so no new indirection layer is needed.

Beyond the renames, I'm leaving the bodies alone. The null guard on tracker still covers calls before onCreate and after onDestroy. onCreate still throws IllegalStateException if SportLogTracker.init has not run. The pause hook reporting pageStarted looks off and needs its own look. I also update the field's doc comment so it names the real callbacks. Subclasses such as AutoDetectionFragment are switching their framework calls too (a becomes getString), so their code needs checking against the new names. A test should confirm that creating the page obtains the tracker and reports it, that destroying it ends the page, and that lifecycle calls made without a tracker do nothing.